The settings panel's code uses names that hide what it holds. The field holding the log viewer is called `engineHelper`, so anyone reading it expects some engine utility and not the log screen. The local flags that hold whether the accessibility node service is ready are named `mr` and `m`. I want these names to say what they mean, so the panel and its button click listener are easier to follow and maintain. Nothing the user sees should change.

The panel builds a `LogViewer` from the view's context in its constructor and stores it in a package-visible field named `engineHelper`. The click listener then calls `outer.engineHelper.show()` to open it. In the checked-change handler, after stopping the accessibility service or updating its state, the code reads `AssistCore.isServiceReady()` into `mr`. If that differs from the requested state, it detaches the listener, posts a `RestoreCheckedRunnable` after 100 ms and shows a failure toast. The view-setup code reads the same call into `m` before calling `nodeSwitch.setChecked`. The logic is fine. Only the names are misleading, so this is a rename and nothing more.

I'll rename the field to `logViewer` to match its type. Both locals become `serviceReady`, since they hold the same query result in two places and one name makes that link plain. I won't pull the readiness check into a helper. That would change structure, and the aim is to keep behaviour exactly the same. The field is package-visible, so every reference outside the panel has to be updated too. The click listener is one, and I should search the package for any others before I call the rename done. Tests need nothing new. What matters is that the project compiles, that the button still opens the log viewer, and that the switch still rolls back and shows its toast when the service state does not match the request.